Printing a parsed formula gives the wrong brackets. Some are redundant: "1 + 2*3 = 7" prints as "1+(2*3)=7", "a<>b&c" as "a<>(b&c)", and the encoded form of "SUM(A1,2)+MAX(B1)/12.5%-x*A1%" comes out as "A+(B/(0.125000))-(x*(A1%))". Others that the tree needs are dropped, so formulas like "(A1+B1)^2" or "(A1=B1)&C1" print text that parses to a different formula. Printing, calculation output and encoded output should all bracket by real operator precedence, and each should round-trip to the same tree. A custom formatter may still suppress brackets but never add them.

Today BinaryOperationExpr brackets its right binary operand when that operand's raw type code is less than or equal to its own. The codes rise roughly as binding weakens, so a tighter operator has a smaller code. A tighter right operand therefore gets wrapped, which is where "1+(2*3)=7" and "a<>(b&c)" come from. Redundant brackets are only part of it. The left operand never gets a precedence bracket in output or outputEncodeExpr. The one wrap it can get comes from packOperationExprWalk, and only when this node is * or / and the operand is low priority. So "(A1+B1)^2" and "(A1=B1)&C1" lose the brackets they need. In outputCalcuteExpr the left branch even tests right's type, which looks like a copy mistake.

The real problem is comparing raw codes at all. OperationType already has comparePRI, and the tests show it is positive for * against +, zero for + against -, and negative for = against &. I will bracket by that. A left binary operand needs brackets when it binds strictly looser than this node. A right binary operand needs them when it binds looser or equally, because all binary operators here, ^ included, are treated as left-associative. That gives (a+b)^c, a-(b+c), a/(b*c) and a^(b^c), while 2^3^2 and a+b-c stay bare. Putting this in one helper that takes the operand, its side and the formatter removes four near-identical copies of the bracket logic, and with them the copy mistake. Two of the copies had already drifted a little from the others.

Reordering the codes to match precedence would be another fix, but those codes are probably relied on elsewhere, and the class comment itself warns that renumbering changes the printed brackets. Keeping comparePRI as the single source of precedence is safer, and I will update that comment to say bracketing no longer uses the raw codes.

The formatter rule stays as it was: c.needBracket can only suppress a bracket the precedence rule asks for. I keep that by and-ing it after the precedence test, and applying it on both sides now. The calculation and encoding paths pass a null formatter. packOperationExprWalk takes the computed flag and ors it with its existing rule. That rule still brackets any non-* and non-/ operand, unary ones included, under * or /, so a*-b still prints a*(-b). Because && binds tighter than ||, the flag stands alone and the old condition is untouched. The open and close brackets now live only in packOperationExprWalk, so the callers no longer append their own.

Edge cases to watch: -2^2 and 1--2 should print unchanged, because unary operands never go through the binary test. Equal precedence on the left, as in a-b+c, must stay unbracketed. A bracketed operand that is itself a product under * or / must not get doubled brackets, since the flag and the low-priority rule feed one boolean.

Tests should fix the old expectations to "1+2*3=7", "a<>b&c" and "A+B/(0.125000)-x*(A1%)". They should also pin round-trips, checking that toString, outputCalcuteExpr and outputEncodeExpr each reproduce "(A1+B1)^2", "A1^(B1+C1)", "(A1=B1)&C1", "A1-(B1&C1)", "A1/(B1*C1)" and "A1*(-B1)" exactly. The existing "2^3^2" and "(1+2)*3" cases should keep passing.